The schedule module's shared classes have been moved and renamed. The map-card pager adapter now sits in an adapter package. The fast-double-click guard and the debug logger have new homes in the util package. TravelScheduleMapActivity still refers to the old locations, so it no longer builds against the reorganised module. It should build against the current classes and keep exactly what it does today. Rapid repeat taps on day markers and around-POI markers must still be ignored, and the camera-change and position debug messages must still be written.

This activity still imports MapCardPagerFragmentAdapter from the base package, and ClickUtil and ScheduleLogUtil from util. Elsewhere in the module these have been replaced. The oversea map activity now imports MapCardPagerFragmentAdapter, and the POI line detail activity imports CityPickerAdapter, from ctrip.android.schedule.adapter. They guard clicks with CheckFastClick, and the oversea activity logs through CtsLog. The launch handler and location listener use CtsLog.d and CtsLog.i where they used to call ScheduleLogUtil.logDebug and logInfo. Because of the relocation, this activity is left pointing at names that the rest of the module has moved away from, so it has to follow.

The work is mostly mechanical, but it has behavioural spots. Both onMapMarkClick and onAroundPoiMarkerClick return early when ClickUtil.isFastDoubleClick() is true. Their comments rely on that: a double tap cannot toggle the selection twice, and only one around-POI popup sequence starts. The counterpart I'm switching to is CheckFastClick.isFastDoubleClickGlobal(). I still need to look inside it to confirm it uses the same time window as the old check. The "Global" in the name suggests it may share one timestamp across all callers. If so, a tap on a day marker followed quickly by a tap on a POI marker would drop the second tap. For two listeners on the same map that seems acceptable, but I want to confirm it. CheckFastClick may offer a non-global method too. I'm choosing the global one because it is the direct replacement for the old static call.

For logging, ScheduleLogUtil.log was a plain log call, and the other moved files turned it into CtsLog.d. I'll do the same for the onCameraChange message and the pos_x/pos_y message, and keep their text unchanged. Only the level is now stated explicitly as debug.

Nothing else in the file should need touching, because the MapCardPagerFragmentAdapter usages keep the same class name. The other schedule files that still use the old imports change alongside this one. After that, a compile of the module is the main check. Worth pinning in a test: a second marker tap inside the fast-click window is swallowed, a tap after the window goes through, and the camera-change callback still logs without throwing.